The proximity checkout tests stop at the thank-you screen. They never check that the survey sheet appears with the store's survey PIN once a lane sale completes. They also only cover a single sale. A second lane sale in the same session, charged at the wallet server as happens when the replacements run together, is never exercised. On top of that, walking into lane A assumes the Bluetooth prompt is always on screen, so the helper breaks whenever Bluetooth needs no prompting. The wanted outcome is coverage of the survey PIN and of two back-to-back lane sales, with a lane walk that tolerates a missing prompt.

Right now `walkToLaneA` waits until the flow shows `ProceedLaneAFragment`. It then takes `ShadowDialog.getLatestDialog()` and clicks its Bluetooth enable button without checking anything. It idles the main looper for four seconds and fires the `laneA` enter event. The unconditional click assumes a fresh Bluetooth dialog is always the latest one. That is probably true on a first sale. On a second sale in the same process, the latest dialog may be a leftover from the previous flow, such as the survey sheet or an already dismissed prompt. If so, the lookup of `txt_proximity_bl_enable_popup_enable` returns null and the test dies, or it clicks a dead dialog.

So I make the click conditional. I keep the latest dialog in a local `Dialog` and click only when it is non-null and `isShowing()`. I considered searching all shown dialogs for the Bluetooth one instead, but the simple guard covers the case I care about. The four-second idle and the lane enter stay unconditional, so the scanner timing does not change.

For the existing happy-path test, I add a check after the `Total:$2.99` assertion. The test waits until the latest dialog is a `BottomSheetDialog`, reads `surveyPin` from it, and asserts that `Utility.getStringLength` of the text is 20. I use `Utility.getStringLength` rather than a raw `length()` on purpose. That way the test measures the PIN the way the app does, in case the app counts formatting characters differently. I leave the rest of that test as it is: it waits for lane one to free, idles five minutes, and expects the activity to finish with `RESULT_OK`.

The new test, `twoLaneSalesInARow`, first tells the store server to charge through `wallet::charge`. Then it loops twice over `tripWithMilk`, `pay` and `walkToLaneA`. Each pass waits for either the thank-you screen or `PaymentUnavailableFragment`. It then asserts the thank-you screen, using the screen's string as the failure message, so a payment-unavailable outcome reports clearly instead of timing out. After idling five minutes it checks for `RESULT_OK` and destroys the controller. It also nulls the controller so that teardown does not destroy it a second time, and so that `pay` can build a fresh one. This should catch state left over from the first sale, such as a stale trip, a wallet charge that fails on reuse, or a leftover dialog.

Alongside this, other tests pick up similar coverage. CheckOutTest gains a survey check, and AppStartFlowTest and TransactionsTest start to use the store server replacement. The store server's `chargeThrough` hook probably needs adding in the stub server, and that still needs a look.